When an order is refunded in several parts, its status never becomes "fully refunded". Each refund is compared on its own against the order's real amount. So a second or later refund that clears the remaining balance still leaves the order marked as partly refunded. We want the order to show as fully refunded once everything paid has been returned, whether that takes one refund or several.

In both refund paths of DBTool, the same-day one that updates orderInfoNew and the one that updates dbOrder, the code rounds refundAmount and realAmount to two places. It sets status 2 only when this single refundAmount equals realAmt; otherwise the order goes to the partial-refund status. That ignores what was already refunded earlier. Both paths already hold the earlier total, as amountYijinggtui in the first and refundAmountOld in the second, so the fix is to add it to the current amount before comparing. I keep the exact equality check and the HALF_UP scale. I leave alone the amount validation that rejects over-refunds; it stays as it is, and its "退款金额错误" style errors should still fire.

One edge case: the earlier totals are not rescaled here. That is probably fine if they come from stored two-place values, since compareTo ignores scale. Still worth a look. A test should cover an 18.00 order refunded 5.00, which gives status 3, then refunded the remaining 13.00, by amount or by item lines. That should give status 2. It should cover both the refund-record and the saveRefundOrder2 routes.